When a logout is triggered, the session can end more than once, for example because SetLogOut has already cleared it and then the screen's own logout callback runs. Each time, the user is sent to Splash again with a cleared task. A screen's logout callbacks (success, failure, server failure) should act only while the user is still logged in. They should do nothing once the session has already ended, so the user is not bounced to Splash twice.

In this fragment, onFailure_logout, onServerFailure_logout and Responce_logout all do the same thing without conditions. Each calls sharedPreference.logoutUser(), then builds an Intent to Splash with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK and goes on from there. The shared UnauthorizedPresenter.logged_out is being made to skip its work when SetLogOut has already ended the session. Screens like this one, which implement the logout callbacks themselves, need the same rule. Otherwise a late callback clears preferences again and restarts Splash on top of the Splash launch that already happened.

I'll add an early return to each of the three callbacks when sharedPreference.isLoggedIn() is false. That way the check lives right where the side effects happen. A central flag would be the other option, but it would duplicate state that the preferences already hold. Many other activities and fragments repeat this same pattern, so each of them needs the same guard. A test should show that with the session already logged out, none of the three callbacks starts Splash or calls logoutUser. With the session still logged in, each callback should still log out and start Splash as it does now.